In UpgradeDialog's click handlers, a local variable named `fragment` shadows the dialog's own `fragment` property. That forces an awkward `this.fragment` qualifier and makes it easy to mix up the two. The local should get a clearer name, with behavior left exactly as it is.

In both click handlers, I cast the result of `mainParent.mainFragmentPagerAdapter.getItem(0)` to `MemberInfoFragment` and store it in a local called `fragment`. The second handler also needs the dialog's own `fragment` property, the one set through setContext. It has to write `this.fragment as MemberUpgradeFragment` to reach past the shadowing local. Someone reading that line, or later deleting the `this.`, could easily pass the pager fragment to itself. The code would still compile, because both sides are fragments.

Renaming the local to `memberInfoFragment` in both handlers removes the shadowing and says what the object is. I'd rather do that than rename the property, since the property is probably referenced elsewhere, for example in setContext. Nothing else changes. The casts, the `performClick` call, and the comments about throwing outside MainActivity or before setContext all stay. This is a pure rename, so no new test is needed beyond checking that both handlers still add the right fragment.